The periodic location upload can occasionally send a longitude and latitude that don't belong together. The location callback writes the two coordinates while the upload loop reads them on another thread, so a report can pair the new longitude with the old latitude. Also, stopping location doesn't fully release the location client. Uploads should always carry a consistent pair, and stopping should free the client's resources.

Right now the location listener writes curLongitude and then curLatitude as two separate assignments. This happens in both the GPS-toast branch and the normal non-zero-fix branch. The upload loop inside the launched coroutine reads these same fields several times: once for the zero check and again when it builds the hashMapOf for uploadLocation. Nothing coordinates these reads and writes. The loop can therefore see a half-updated pair, or pass the zero check and then read different values when building the map. Marking the fields volatile wouldn't fix this, because the problem is atomicity across two fields and across multiple reads. Instead I'll wrap both writes in synchronized(LocationService). In the loop I'll take one snapshot, curLongitude to curLatitude, under that same lock at the top of each iteration, then use those locals for both the zero check and the upload map. I'm locking on the companion object, which is probably where the fields live. That needs confirming, and any other readers of these fields elsewhere still need a look.

Separately, stopLocation currently calls stopLocation and disableBackgroundLocation and then just nulls mLocationClient. I'll call onDestroy on the client before dropping the reference so it releases its resources. A test should check that the uploaded map always holds a longitude/latitude pair that came from the same callback, that a zero coordinate still causes a one-second retry, and that stopping invokes onDestroy exactly once.